On the stocktake work screen, a scanned code leads nowhere. The variant lookup finishes, but the screen does not show the matching stock, does not offer the variant choice when several variants match, and does not offer to create a stock when nothing matches. Scanning during a stocktake should always lead to one of those next steps.

When a code is scanned, the lookup (lookupStocktake leading to PublishItemsCoroutine) posts a pair of the code and the variants it found to viewModel.errorState. StocktakeWorkFragment observes lastResult, hasMoreItems and filterState, but nothing in it reacts to errorState. The result is probably dropped, so the scan appears to do nothing. The fix is to observe errorState in the same place as the other observers. It only acts on a Pair whose first element is a String and whose second is a List, and it ignores anything else.

The handling depends on how many variants came back. With none, I reuse searchStockByCode(code, false), which searches the stocks and offers a new one if nothing matches. With exactly one, I look up the stock with Stock.getByInventoryId. If the stock exists I call showStockDetails, otherwise showCreateInventoryDialog. With several, I launch the variant scan-select activity through inventoryResultLauncher. I clear errorState to null before branching so that a re-attached view does not handle the same result again. That reset also needs care in case other code relies on the value staying set. Tests should drive each case: zero variants, one variant with and without a local stock, and several variants.